When the MQTT link drops and comes back before the app's heartbeat next fires, for example because the broker hands the client id to a second client, the app ends up sending two heartbeats per interval instead of one. Each reconnect can add another heartbeat chain, so the gateway gets doubled status traffic. Likewise, if the service is destroyed while connected, a heartbeat can still be left queued on the main thread. After a reconnect there should be exactly one heartbeat running, and a destroyed service should leave nothing pending.

Today the connect callback in MQTTConHandler logs "onconnect", subscribes to the topics, broadcasts MQTT_CONNECTED and then posts runnableCode onto the handler h. That runnable is the heartbeat, and it probably re-posts itself on a delay, about 20 s judging by the scenario I want to cover. Nothing cancels an earlier post before the new one. If the broker drops the link just after a heartbeat and the app reconnects within the interval, the old delayed callback is still queued. The connect callback then starts a second chain next to it, and from then on two heartbeats go out per period. onDestroy calls restartService, clears _instance and calls super, but leaves whatever is queued on h. A heartbeat can therefore still fire after the service is gone.

The fix at each of these points is to clear the queue first. In the connect callback I call h.removeCallbacks(runnableCode) right before h.post(runnableCode), so a reconnect always replaces the chain instead of adding one. In onDestroy I call h.removeCallbacksAndMessages(null) first, so nothing the service posted outlives it. I could instead track a "heartbeat running" flag and skip the post when it is set. That adds state that has to be reset correctly on every disconnect path, though, and removeCallbacks already does the right thing whether or not a callback is pending. Clearing everything in onDestroy is broader than removing only runnableCode, but the service is ending, so any other message on h is moot.

One edge case matters. The existing test expects that after handler.disconnect() with a heartbeat still due, the heartbeat stops rather than fails. My change must not disturb that: removing and re-posting only happens on connect, so that path is unaffected.

For the test I extend MqttLinkTest. It subscribes to DeviceStateHistory on the EventBus and counts only events with a null timestamp, which I take to be the app's own heartbeat rather than the gateway's answer. That assumption is worth confirming in the heartbeat code. The test idles the main looper until one heartbeat fires, then forces a drop by connecting a plain paho MqttClient with MQTTConHandler.ClientID to StandIns.broker. It waits for the handler to report disconnected, then waits for the first heartbeat after the reconnect. After resetting the count it idles 41 s and asserts exactly 2 beats. With a duplicate chain the count would be higher.

A separate test, aServiceDestroyedWhileLinkedLeavesNoHeartbeatPosted, builds the service in gateway mode, waits for isConnected, calls onDestroy and asserts that h has no callbacks for runnableCode. That test needs h and runnableCode to be reachable from the test package. I still need to check their visibility and probably relax it to package-private. Whatever restartService does inside onDestroy also needs a look, to be sure it posts nothing back onto h after the clear.